When the audio service connects and the activity holds an autoplay track from its launching intent, that track starts unconditionally. It should not override playback that is already running or paused on the same playlist. It should start only as refreshList would allow, so reconnecting doesn't interrupt what the user is listening to.

In Audio460772's service-connection path, a non-negative autoPlayTrack calls playTrack right away, then clears autoPlayTrack and playFirstTrack. The comment there even says this path plays without checking the player state, unlike refreshList. So if the service is already playing, or paused on this same playlist, connecting restarts or jumps to the intent's track. I'll wrap the playTrack call in the same condition refreshList uses: the service isStopped, or isPaused and the activity's playlist is not isSamePlaylist of the service's playlist.

The two flags should still be cleared whether or not playback starts. Otherwise a later reconnect could fire the request again. The comment needs rewording to match the new behaviour. The sibling audio activities share this pattern and need the same guard. A test should cover four cases: stopped starts the track, playing does not, paused on the same playlist does not, and paused on a different playlist does. In every case autoPlayTrack should end at -1.